Several Robolectric tests use reflection to clear a private static field in PrefsStore before each test. Without that, a test reads the settings of whichever test ran first in the process. Tests should get their own fresh settings without reaching into the library's internals.

Today ShareAndRateTest, CheckUpdateTest, MainActivityTest, SettingsFragmentTest and several others each get PrefsStore's private "instance" field and set it to null. LockSecurityTest.start does the same before SettingsHelper.init. The comments explain why. PrefsStore keeps the first context's preferences in a static for the whole process, while Robolectric gives every test a new application. A stale instance therefore points at another test's settings file. This fix is fragile. It depends on a private field name, and every new test class must remember to copy it.

I would rather fix PrefsStore so it does not hand back preferences tied to an earlier application. That part still needs a careful look. Once it is done, the reflection, the Field and PrefsStore imports, and any @Before methods that only did this reset can go from every test. In ShareAndRateTest and CheckUpdateTest, the rest of the setup stays as it is. A test should show that a value written in one test is not visible in the next, whatever order the tests run in.